The storage migration from version 0 to 1 loses data when a file copy fails. The old files are deleted and the storage version is set to 1 regardless, so the migration is never retried. Also, when the internal and external copies have the same timestamp, nothing is copied at all. A failed migration should leave the old data in place and be retried later. Equal timestamps should still produce a migrated file.

Today `migrateFrom0To1` logs either success or error and then continues in both cases. It calls `deleteSaykitFiles` on the internal and external directories and sets `storageVersion = 1`. So a single failed copy destroys the source files and marks migration as done. The other part of the problem is in `migrateFile`: when the external and internal files have equal timestamps, it logs a warning and returns false. That counts as a failure, even though either file is a valid source. Once the error path stops deleting files, this branch would make every such device retry the migration on each start and never finish.

My plan has two parts. First, return early on the error branch, so the files stay in place and the version stays 0, and the migration runs again next time. Second, in the equal-timestamp branch, keep the warning and analytics event but copy the internal file, returning the result of `copyFile`. I'll update the KDoc and the stale comment to match. Tests should check that a failed copy leaves the old files and version 0, that equal timestamps copy the internal file and return true, and that the case where neither file exists still returns true.